A run's output reader sometimes loses its pipe partway through. When garbage collection runs while a program is still printing, the pipe descriptor gets closed under the reader, and output is cut off or the read fails. Reading should keep working until the stream ends, regardless of GC.

In startPipeReader I adopt the raw fd into a ParcelFileDescriptor. Then I build a plain FileInputStream from pfd.getFileDescriptor() and give only that stream to the OutputReader. After the method returns, nothing holds the pfd. It becomes unreachable, and its finalizer can close the descriptor while the daemon worker is still reading. That matches the failure that only shows up after a collection. Holding the pfd in a field or passing it to OutputReader alongside the stream would work too. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is cleaner: the stream itself keeps the pfd reachable for as long as it is read, and closing the stream closes the descriptor once. So ownership stays in one place.

I'll update the doc comment to say that the stream keeps the pfd. The editor test currently forces System.gc() and System.runFinalization() after the "Hi Ada" run. I'll drop those calls, since that test is about the run finishing, not about provoking finalization. A focused test should pin down that output keeps flowing and the run completes even if a collection happens mid-read.